The worker detail screen keeps its ability-tag adapter in a field whose name is misspelled ("ablity"). The typo makes the field harder to search for and read, and invites more misspellings whenever someone touches this code. Please fix the spelling so the name reads correctly everywhere it is used in the activity. Behaviour must not change.

WorkerDetailActivity holds an AbilityAdapter in a private field named ablityAdapter. It is used in three places: the field declaration, the setup where it is created with R.layout.list_item_ability and attached to mAbilityRec (a GridLayoutManager with four columns), and the result callback that splits serviceTypeOutput on commas and passes the list to setNewData. Nothing is wrong at runtime. The problem is only the name: searching for "ability" misses it, and it clashes with the correctly spelled class and the mAbilityRec view.

Because the field is private, renaming it to abilityAdapter touches only this class, and no other file has to change. I rename all three uses together so nothing refers to the old name. I considered also matching the m-prefix style of fields like mNameTv, but that is a wider style change, so I leave it out here. I also see that mPicRec = findViewById(R.id.pic_recyclerview) runs twice in a row. It is harmless, and I keep it out of this pure rename. No new test is needed. A successful compile shows the rename is complete, and the existing screen should still show the ability tags exactly as before.